The urgent-low notification settings screen wires its observers and click handlers through classes named only by numbered suffixes: UrgentLowSettingObserver2, UrgentLowClickListener2 through UrgentLowClickListener5, and UrgentLowDialogListener2. Nobody reading the activity can tell which one handles the save button, the threshold row, the picker's OK button or the sound dialog's OK button without opening each class, and they are easy to mix up. Please give these classes names that say what each one does. The screen's behaviour must not change.

The activity sets up all of its handlers in a few places. In setup, UrgentLowObserver watches getSaveEvent, UrgentLowSettingObserver watches getLoadState, and UrgentLowSettingObserver2 watches getSettingsData. When the detail view is enabled, UrgentLowClickListener goes on alertHolder and UrgentLowClickListener4 goes on saveButton. AlertSwitchClickListener goes on alertSwitch, UrgentLowClickListener2 on valueHolder, and UrgentLowNotificationClickListener on soundHolder. The threshold picker uses UrgentLowClickListener3, built with the activity and the picker dialog, as its positive button, and UrgentLowDialogListener2 as the dialog's show listener. The sound chooser uses UrgentLowDialogListener for item picks, UrgentLowClickListener5 as its OK button (built with the selection holder, the activity and the dialog holder), and UrgentLowDialogClickListener for cancel.

The problem is that the suffix numbers say nothing about the role. Each class's role is clear only from where it is wired. So I will name each one after that spot. The observer on getSettingsData reacts to loaded settings. Listener 4 is the save click. Listener 2 opens the value picker from the value row. Listener 3 takes the picked value. Dialog listener 2 handles the value dialog being shown. Listener 5 confirms the chosen sound. Other files are getting the same treatment: ViewModelAccess is swapping StoreOwner2 for a descriptive wrapper name in both its dispatch case and its get signature. So this fits a wider cleanup, and I should keep the naming in the same style.

I could leave the classes alone and add comments at each wiring site, or fold the small listeners into lambdas inside the activity. Comments drift out of date, and the numbered names would still show up in stack traces and searches. Inlining moves logic around and risks changing behaviour, for example in what each listener captures. It also makes the activity bigger when it is already long. A plain rename keeps every constructor's arguments and every wiring site exactly as they are. It is the least risky way to make the code readable.

I will only touch the classes with numbered suffixes. UrgentLowClickListener, UrgentLowDialogListener, UrgentLowDialogClickListener, UrgentLowObserver, UrgentLowSettingObserver and UrgentLowNotificationClickListener keep their names here. Some of them are still vague, but renaming them can be a separate step. The new names must not clash with any class that already exists in app.ui, and they should read clearly next to the names that stay.

Beyond this activity, I must rename the class files themselves and update their declarations. I also need to find any other place that refers to the old names, such as other screens, tests, or keep rules that list class names for the build. I still need to check whether anything looks these classes up by name through ReflectHelper or by string. A rename would break that quietly at runtime rather than at compile time. I will keep the imports in the activity in their current positions to keep the change small.

Since this is a pure rename, the first test is that the whole project compiles. Beyond that, a test should confirm the wiring still does the same thing. Clicking the save button should trigger a save. Tapping the value row should open the threshold picker, and its OK button should apply the picked value. The sound dialog's OK button should confirm the chosen sound. Showing the value dialog should still run its show handler. Loading settings should still update the screen. If existing UI tests exercise these paths, they should pass without edits other than updated imports.